The caller-name lookup in BackendLogger has some needless clutter: a class reference is wrapped in redundant parentheses, and a temporary variable is assigned only to be returned. Tidy both so the code reads cleanly, without changing which caller name is logged.

BackendLogger walks the stack trace elements starting at index 1. It skips frames whose class name equals BackendLogger's own class name and handles frames from java.lang.Thread separately. When it reaches a class other than the remembered caller, it strips every occurrence of "com.lanratec.eid.sdk.backend." from callerClassName and appends "$" plus callerMethodName. The comparison wraps `BackendLogger::class.java` in parentheses it doesn't need, and the result goes into a local `method` that is returned on the next line. Both are just noise.

I'll drop the parentheses, because `BackendLogger::class.java.name` parses to the same thing. I'll also return the concatenated string directly. The string that comes out is exactly the same, including "Session$open" for the example in the comment, so this is purely a readability cleanup. Any existing test on the caller format, for example that a backend Session's open call yields "Session$open", should still pass unchanged. Other edits in the project probably belong to the same tidy-up, but I still need to look at them.